The SDK's internal location-authorization enum is called LocationAuthorization2, which sits right next to the public API type LocationAuthorization. The "2" suffix says nothing about how the two differ, and OrderEventMapper converts between them by name, so readers keep mixing them up. The SDK-side enum should get a descriptive name that marks it as the SDK's own permission state. Its three constants, their order, and all permission-checking behaviour must stay exactly as they are.

Right now LocationOrdersObserver.locationAuthorization() returns LocationAuthorization2. It reports AUTHORIZED_ALWAYS below API 23. When coarse or fine location is granted, it reports AUTHORIZED_ALWAYS if background location is also granted and AUTHORIZED_WHEN_IN_USE otherwise. In every other case it reports DENIED. refresh() starts the location service only when the result is not DENIED and the orders list is non-empty. None of that logic needs to change. The only issue is the confusing type name, which matters most in OrderEventMapper because that is where both enums appear side by side.

I'm renaming the enum to SdkLocationAuthorization instead of renaming the API-side LocationAuthorization. That type is probably part of the serialized order-event model, so I'd rather leave it alone. I'm keeping the constant names and their declaration order exactly as they are. The mapper lowercases name() and passes the result to LocationAuthorization.valueOf, so any change to a constant name would break that lookup. The comment in the enum also notes that ordinals depend on declaration order.

Every reference has to move together. In this observer that means the return type, the local in refresh(), and each constant reference. Elsewhere it means the field, getter and setter in SdkCore, the field, both constructors, the accessor and hashCode in OrderEventInfo, and the local in OrderEventMapper. I still need to search the project for any remaining LocationAuthorization2 references. A test should check that each permission combination maps to the same constant as before. It should also check that the mapper still turns each of the three constants into the matching API value.